The analysis class is full of leftovers that make it hard to read and trigger a steady stream of compiler and IDE warnings. There are dead assignments, locals that are never read, casts on values that are already Integer, a flag that is always true, a loop that runs exactly once, and a debugging no-op. I want this noise gone so real warnings stand out and the logic is easier to follow. Nothing about what the analysis produces should change: the same rules, states and depths as today.

The class builds rule trees, walks parent links through `GetFather` and runs a breadth-first search over `State` objects. Along the way it picks up a lot of clutter. The `Var_Gen` and `Gen` constructors assign `new String()` to `tree` and then immediately assign `""`, and `nowstr` gets the same double assignment. In several places a `List<Integer>` is set to a fresh `LinkedList` and then overwritten right away by the result of `findthecontrol` or `findtheson`. `AddFather` has the same pattern with a throwaway `Point`. All of these first assignments are dead, so I collapse each pair into a single declaration with its real value.

Several locals are never read: `count` in the depth-printing method, `si` in the `Call` branch, and `str` inside the two `while (true)` depth loops. `AddRule`'s `flag` is set to true and never changes, so `if (flag) RuleNumber.add(rule)` becomes an unconditional add. The `if (e == 17) e = 17;` is a self-assignment, probably left over from setting breakpoints, and does nothing. In `bfs`, `for (int t = 0; t < 1; t++)` runs its body exactly once. I turn it into straight-line code and reuse the one `point` variable for the following `^` marker by reassigning it, which also gets rid of the confusing second `Point point` declaration right after the loop.

I remove the casts in `(int) se.get(1)` and `(int) Source.get(t)` because both lists are `List<Integer>`, so auto-unboxing already gives an `int`. I keep the cast on `ana.GetFather.get(nowsite)`. The depth loops rely on unboxing a null to throw `NullPointerException` when they reach the root, and I don't want to touch that termination mechanism in a pass that is only about tidying. What `GetFather`'s declared type is, and whether that cast is actually needed, I still have to look at.

The one deletion that is not purely cosmetic is `String str = list.get(nowsite).str;` inside those depth loops. Today that line runs on every step. If `list.get(nowsite)` returned null, `.str` would throw `NullPointerException`, the catch would end the loop, and `Deep` would come out one short of what the parent chain alone gives. If `nowsite` were past the end of the list, an `IndexOutOfBoundsException` would escape entirely. Dropping the line means `Deep` depends only on the `GetFather` chain. I need to confirm that every index reachable through `GetFather` is a valid, non-null entry of `list`. If so, the result is identical. Since `list` is probably a `LinkedList`, dropping the `get` also removes a linear scan on each step.

No other file needs to change. These are all private local edits, and the signatures of `AddRule`, `AddFather`, `findthecontrol` and `bfs` stay exactly as they are. I am deliberately not touching the surrounding logic or the existing comments, so that this stays a behaviour-preserving cleanup that is easy to review on its own.

To pin this down, I want a test that runs `bfs` from a few start symbols and compares the full set of generated `RuleNumber` entries and states against a snapshot taken before the cleanup. It should also assert that `AddRule` returns -1 for a rule with no children, returns the existing index for a duplicate, and appends a genuinely new rule. Finally, it should check the depth values computed for a known point list, which covers the edited `while (true)` loops.